When a video screen is shown again, or the same content is delivered a second time, the video that is already playing gets started again. That restart interrupts playback and can restart analytics tracking. The screen needs a reliable way to tell that the requested video is already on screen and playing, and to leave it alone in that case.

Right now BaseVideoViewModel records nothing about whether the shown video is actually playing. onVideoStarted and onVideoStopped only flip loadingState and start or stop analytics tracking. A caller that gets content can compare it with videoLiveData, but it cannot tell apart "shown and playing" from "shown but stopped". So the only choice is to always start the video again, or to guess. I will add a private flag that onVideoStarted sets and onVideoStopped clears. Alongside it goes a query, isAlreadyPlaying(content), which is true only when the content is non-null, the flag is set, and videoLiveData's current value has the same slug. I am not reusing loadingState as the signal because its meaning is tied to the loading UI, and it could change for other reasons.

Edge cases. A null content must return false. So must a different slug while something else plays. Once a stop comes in, the same slug must return false, so that playback resumes. The fragments that start playback still need a look so they check this before starting. Tests should pin down the start/stop transitions and the slug comparison.